Screens in the app call the shared design-system components with inconsistent argument names. ErrorView gets heading/message/retry in one place and message/onRetry in another. AppBadge takes text, and helpers like displayLabel and formatMinutesLabel are called as free functions in some places. Now that the components' parameter names and the extension-style helpers are standardised, the session detail screen needs to match so it compiles and reads like the rest of the schedule screens.

The session detail screen passes heading, message and retry to ErrorView. It gives AppBadge a text argument for both the Personal/Coach badge and the Completed badge. It builds the caption line by calling displayLabel(data.trainingType) and formatMinutesLabel(data.duration) as plain functions. The shared components now use title, body and onAction for ErrorView and value for AppBadge, and the helpers are called as extensions on the model values. So these call sites no longer line up. The other schedule screens (events, list, schedule, event detail) are moving to the same names in the same sweep, and I want this screen to match exactly rather than add shims.

This is a rename only, so behaviour must stay the same. The error title text, the retry hook (viewModel::retry), the badge styles (Success/Info/Neutral), and the caption format all stay as they are. The caption keeps the conditional gym segment, which adds " · $it" only when gym is non-null, so no trailing separator appears. I should check that the extension forms of displayLabel and formatMinutesLabel are imported here, since the free-function imports may not cover them. A screenshot or compose UI test should pin the caption text, badge labels, and the retry action on the error state.